In the chapter download selection screen, the local variable that holds the chapter data is called `fromPreferences`. The data actually comes from a temp file, as the comment above it says. The misleading name invites wrong assumptions about where the data lives, so the variable should be renamed to describe its real source. Behavior stays the same.

Right now the code reads the chapter data through `new Helper_Manga().getTempFile()` and stores it in `fromPreferences`. If that string is empty, the screen logs, reports via `reportDeownSelect(false, ...)`, finishes and returns. Otherwise the string goes to `DownLoadBean.getBean`. The comment already says ComeIn puts no extras, so this temp file is the only source. A reader who sees "preferences" may go looking in SharedPreferences for it or change the wrong storage, so I'm renaming the local to `tempData` to match the comment and the getter.

This is only a rename, confined to one method. The empty check, the parse and the later null or empty-directory check on `bean` all stay exactly as they are. I'm doing the same kind of cleanup in AddCollectActivity, where the local `str` becomes `data`. No new test is needed. Existing coverage of the empty temp file case and the empty directory case should pass unchanged.